Parameter and field names in the touch and swipe handlers are misleading. The value passed to `onTouchReleased` is called a "pointer type", but it identifies which finger was lifted. The swipe argument is called `i` or `state`, though it is a direction. The names should say what the values are, so the multi-touch jump and dash logic reads correctly and stays consistent across screens.

In LevelScreen, `onTouchReleased` compares its first argument against `jumpPointerType` and `dashPointerType`. It clears `jumpHeld`, `GameWorld.jumpPressed` and sets `touchConsumed` for the jump pointer, and clears `dashHeld` for the dash pointer. That comparison only makes sense if the value identifies a specific touch, so "type" is the wrong word. Someone reading it could assume two fingers of the same kind collide, which the logic does not intend. I'll rename the two fields and the parameter to `jumpPointerId`, `dashPointerId` and `pointerId`, and rename the `onSwipe` argument to `direction`. Behaviour stays identical, including the state 700 branch that ignores releases.

The fields are private, but wherever they are assigned elsewhere in this class must be updated too, probably in the touch-pressed handler. Other screens overriding `onTouchReleased` and `onSwipe` get the same parameter names, and likely the base declaration in GameObject as well. A few comments that described release versus drag or stop versus pause wrongly get corrected alongside. Since nothing functional changes, the main check is that it compiles. An existing or simple test should still show that releasing the jump finger clears the jump flags while the dash finger stays held.